Code reaches the sign-in SDK through several accessors with different names, such as accountsSdk(), getAccountsSdk(), sdk() and getOAuthSdk(). Call sites are hard to read and search. Everyone should use one accessor name so the code is consistent, while the splash flow behaves exactly as it does today.

The splash loader casts authRepository to AuthManager and calls accountsSdk().isUserSignedIn(). If the user is not signed in, it logs and launches navigation to OnboardingRoute, then returns. Once the user detail loads successfully, it calls accountsSdk().getCurrentUser() again and stores the email, or an empty string when there is no current user. Other places do the same job under other names: getAccountsSdk() in fetchAccessToken, sdk() in AssistRequestConfig, and getOAuthSdk() in MyProfileViewModel.

I want one accessor name and every caller moved to it. I could keep the old names as thin aliases, but the drift would just continue. Here only the method name changes. The cast, the signed-in check, the order of the checks and the empty-email fallback all stay the same, and a non-AuthManager repository still makes the cast throw. The manager types still need a look so that each one exposes the new accessor. Tests should pin down that a signed-out user goes to Onboarding and that a null current user stores an empty email.